The preference screen wires eight entries (colour, hands, show, slots, theme, align and size, time to speech, upgrade to PRO) to click listeners whose parameter is named arg0. That name says nothing about what the argument is, and it stands out against the rest of the code base, which is being moved toward descriptive names. Anyone reading or extending these listeners has to look up the interface to learn what the argument holds. The listeners should name their parameter for what it is. How each entry behaves when tapped must stay exactly as it is now.

In the preference activity, onCreate looks up eight preferences by key: "hands", "show", "slots", "theme", "align_size", "time_to_speech", "upgrade_to_pro", plus the earlier colour entry. For each one it attaches an anonymous Preference.OnPreferenceClickListener. Every onPreferenceClick starts the matching activity (SetColor, SetHands, SetShow, SetSlot, SetTheme, SetAlignSize, SetTimeToSpeech, UpgradeToPRO) through an Intent built from getApplicationContext(), then returns false. The parameter is called arg0 in all eight, and no body ever reads it.

Nothing is functionally broken. The issue is readability: arg0 is a placeholder that tells a reader nothing. The same cleanup is happening across the project. The SharedPreferences editor e in SetAlignSize becomes editor, the PopupMenu p in SlotClickListener becomes popup, the static ComponentName cm in WidgetUpdater becomes provider, and the field outer in SlotMenuItemClickListener becomes slotClickListener. So I'm renaming arg0 to preference, which matches the declared type and the interface's meaning.

I thought about collapsing the eight near-identical anonymous classes into one helper that takes a key and a target class. That would touch structure, not just names, and it goes beyond the scope of this pass. I also thought about replacing them with lambdas, which depends on the project's language level and is also a structural change. A plain parameter rename keeps every behaviour identical, including the return value of false. Returning false means the click is reported as not handled, so the preference framework's default click handling probably still runs after the listener. I won't touch that.

Edge cases are minimal. The bodies never read the parameter, so the new name can't shadow anything they use. The enclosing scope reuses a local called button for each findPreference result, and it doesn't conflict with preference. Inside the anonymous classes, startActivity and getApplicationContext still resolve to the outer activity, because the rename doesn't affect how those calls resolve. This one file needs no other changes. The renames in the other classes are separate, and each of those has to be applied consistently to every use within its own file.

Since this is a rename only, a test should confirm the behaviour doesn't change. Tapping each of the eight preferences should launch its specific activity, and onPreferenceClick should still return false. A simple instrumented or Robolectric check that performs a click on each key and asserts the next started activity's component would catch any accidental miswiring while I edit the blocks.